The coroutine and composable classes pass and return the Unit value through an opaque project-local reference, `D4.q_2.a`. That hides what the value is. These call sites should use Kotlin's standard `Unit` directly, so the code reads plainly and depends on the real runtime type instead of an unclear alias.

Right now `StreamInfoLoader.load()` and its `g` override both call `n(D4.q_2.a)`. That value is used there as an unused argument for starting the coroutine body. Many sibling classes do the same: `UpdateCheck`, `LiveStreamLoader`, `ApkDownloader`, `ListsRequest`, and others. Some composable lambdas also return it as their result. The name says nothing about what the value is. `D4.q_2.a` is probably just a holder for the Unit singleton, and that still needs a check.

I'm replacing each use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm not renaming or documenting `D4.q_2`, because the standard type states the intent without adding a new alias. The change has to be done everywhere at once, including the `return` sites in the composable classes. If it isn't, some code compares against one object and some against the other, which matters if anything checks identity. I should also look at whether anything still references `D4.q_2` afterwards. A test should confirm that `load()` still returns the same `MovieDetails`, and that composables return `Unit.INSTANCE`.